The shop details screen, like the category, favourites, banner and product details screens, no longer builds against the current products adapter, category grid adapter, tags adapter and cart manager. It still calls setter methods and cart method names that those classes probably no longer offer in that form. Please update the screen's model so it builds against the current APIs. Its behaviour must stay the same: the cart refreshes on load, the leave prompt shows only for a non-empty cart from this shop, and the product list resets its active item.

Right now ShopDetailsViewModel wires up ProductsAdapter through setActivity, setCartManager and setPreferencesHelper. It passes the shop id, background URL and category list to GirdCategoryAdapter through setters. It fills the tags adapter with setListOfTags and clears the active product with setActiveProductId(-1). On the cart side, getData calls cartManager.getCart(), and showLeavePopUp checks cartManager.getProductCount() > 0 together with getShopId() == shopId. These adapters now probably expose plain Kotlin properties (activity, cartManager, preferencesHelper, shopId, shopBackUrl, categoryList, listOfTags, activeProductId). The cart manager's refresh and count calls are getCartProducts() and getItemCount(), so the old calls no longer resolve.

I'll switch each call to a property assignment or to the current method name, and keep the order and the values exactly as they are. categoriesAdapter still uses setShopId and setListOfCategories, so I'll leave those calls alone. I could add setter shims to the adapters so old call sites keep working, the way CartManager keeps setActivity and getCartListeners next to its properties. But that would mean two ways to write the same field, in classes where nothing else needs the Java form. For the cart manager, JvmName on its properties avoids clashing with the getShopId() and getItemCount() functions. So I can keep calling getShopId() here without change.

Other callers need the same treatment: CategoryDetailsViewModel, FavouriteViewModel, BannerViewModel, BannerDetailsViewModel and the product details model. The product details model also has to use the current add parameter names (productModel, withRefresh, productCount, callback) in place of item, isDetailsOpen, quantity and productsCallback. I still need to check the remaining callers across the project for old setter names.

The behaviour to keep is subtle in two places. getData refreshes the cart before it stores shopId. It also reads getBackgroundImageUrl() before the shop loads, so the grid still gets the fallback URL. A test should pin down three things. showLeavePopUp opens the dialog only when the item count is greater than zero and the cart's shop id equals this shop; otherwise the screen closes at once. updateUI leaves activeProductId at -1 and notifies the adapter. The tags and category responses still reach their adapters when they are non-null.